The toolbar and page view models still name their navigator references "pageIndexer" (fields, parameters, and one method, attachPageIndexer), though the types are now navigators such as HomeNavigator and PlayerNavigator. The stale name misleads readers about what the object does. These should consistently say "navigator", with no change in behaviour.

In WebViewToolbarViewVM the field pageIndexer holds a HomeNavigator. attach takes webViewPageIndexer, stores it, and registers this through PageNavigator2.PageNavigatorDefaults.addListener. onCleared removes the listener using the stored field. The code is correct; only the naming is out of date. The old "page indexer" concept has become a navigator, and the leftover name hides the listener pairing that the comments describe. I'll rename the field to navigator and the parameter to webViewNavigator. The add and remove calls stay the same and still use the same object, so the pairing holds.

To keep things consistent, the same rename applies in YouTubeToolbarFragment, OnDemandToolbarViewVM, SearchFragmentVM and ScheduleDetailPagerFragmentVM. In YouTubeToolbarFragment the public method attachPageIndexer becomes attachNavigator, and its comment in onCleared must follow. Every caller of that method will break, so I need to find and update them, probably in the hosting fragments. Kotlin callers that pass arguments by name, such as pageIndexer = … for load or init, also need updating. Behaviour doesn't change, so a successful compile plus the existing listener tests should be enough.